The report export code is built against a repackaged POI (the `org.apache.poi4cp` packages) instead of the standard Apache POI. The project should build against a current standard Apache POI library, and this code no longer matches it. Every Excel export path has to move to the standard `org.apache.poi` packages and to the API that current POI exposes. This covers header styling, cell creation and workbook handling for both `.xls` and streamed `.xlsx` output.

Exported sheets must look exactly as they do today:
- The header row has an aqua solid fill, bold font and thin borders on all four sides.
- Data cells are string-typed.

Today this utility imports everything from `org.apache.poi4cp`: the HSSF classes, the ss usermodel interfaces and `SXSSFWorkbook`. It builds header rows in two places, one for `HSSFWorkbook` and one for the generic `Workbook`/`SXSSFWorkbook` path. Each place creates a single `CellStyle` per sheet and shares it across every header cell. That style gets an aqua foreground fill with `CellStyle.SOLID_FOREGROUND`, a font bolded through `setBoldweight` with `HSSFFont.BOLDWEIGHT_BOLD` or `Font.BOLDWEIGHT_BOLD`, and thin borders on all four sides through `CellStyle.BORDER_THIN`.

The need is a move to standard Apache POI. Swapping the package prefix is the easy part; the class names under hssf, ss and xssf.streaming stay the same. What breaks is the short-based constants. Newer POI has dropped `CellStyle.SOLID_FOREGROUND`, `CellStyle.BORDER_THIN` and the `BOLDWEIGHT_*` constants. In their place it uses the `FillPatternType` and `BorderStyle` enums and `Font.setBold(boolean)`. So each styling call needs its enum or boolean equivalent, or this file will not compile.

I could import `FillPatternType` and `BorderStyle` at the top. Instead I'll write them fully qualified as `org.apache.poi.ss.usermodel.FillPatternType` and `org.apache.poi.ss.usermodel.BorderStyle`, matching the other files, which use `org.apache.poi.ss.usermodel.CellType.STRING` inline where they replace `Cell.CELL_TYPE_STRING`. That keeps the import blocks a pure prefix rename and makes each API substitution easy to spot. For bold, `setBold(true)` replaces the boldweight call directly, and I don't need to reach for `HSSFFont`-specific constants. `IndexedColors.AQUA.getIndex()` still returns a short that `setFillForegroundColor` accepts, so that line stays. The per-sheet shared-style comment still holds because nothing about how styles are allocated changes.

Edge cases are small. Both header builders must get identical treatment, or the `.xls` and `.xlsx` exports will drift apart visually. `HSSFCellStyle` in the first method still takes the ss enums, since it implements `CellStyle`. I also need to check the rest of this file for other removed APIs, such as `getCellType` comparisons against int constants or `setBoldweight` elsewhere. The same goes for `SXSSFWorkbook` constructor signatures and any SAX parsing that leans on poi4cp internals.

Beyond this file, every class importing `poi4cp` has to move at the same time: the row SAX handler, the personal data source handler, the parser utility and the upload/import code that uses `WorkbookFactory` and `POIFSFileSystem`. Any one left on poi4cp would mix two copies of the library. Build configuration has to swap the dependency to standard POI together with whatever ooxml-schemas or xmlbeans version it needs. I also need to confirm nothing else on the classpath still pulls in a conflicting older `org.apache.poi`.

A test should export a small report in both formats and read the workbook back. It should assert that each header cell's style has fill pattern `FillPatternType.SOLID_FOREGROUND`, a foreground color index equal to `IndexedColors.AQUA.getIndex()`, a bold font, and `BorderStyle.THIN` on bottom, left, top and right. It should also check that all header cells share one style index per sheet. Data cells written through the string path should come back with cell type `STRING`.